The watch tests and the WearStart screenshot tool each repeat the same steps to run the UtilityService request an activity started and pick up the message it sent to the phone. WearStart should also be able to tap an article's "save to favourites" or "open on phone" page and print what gets sent. The repeated steps should live in one shared place, so the test and the tool cannot drift apart.

Right now ListActivityTest's sent helper builds UtilityService from the activity's next started service and calls create and startCommand. It then waits on the main looper until Wearable.SENT_MESSAGES is not empty and removes the first message before checking its path. WearStart repeats the same steps inline but reads the message with get(0) rather than removing it. A second send in one run, which the new wear.action option needs, would then print the old message again. So I'm moving the steps into a static helper in WearTestData that takes an Activity and returns the removed MessageEvent. It goes there because that class already holds the looper-friendly waitFor.

ListActivityTest keeps its own path assertion and UTF-8 decoding, and it drops its UtilityService import. WearStart prints through the same helper after the list opens and again after the tap. Because the helper removes each message, the second print shows the new message. The existing ListActivityTest assertions should still pass unchanged, and each call must return the next message in order.